In the payment-state handling of OkOrderActivity, each branch sets up a local `inflater` from `LayoutInflater.from(this)` and then uses it for exactly one inflate call. The three branches are the set-password dialog, the insufficient-balance popup and the pay-password popup. The extra local adds noise in an already long `when` block and repeats the same name in sibling branches. I'd like each branch to inflate its layout directly, with no change to behavior, layouts or parent handling. That keeps this code easier to read and review.

Right now, inside the `when (state)` block, the 0 branch builds an `AlertDialog.Builder` and inflates `R.layout.dialog_confirm`. The insufficient-balance branch inflates `R.layout.popup_not_enough_money`, and the pay-password branch inflates `R.layout.popup_pay_password`. Each one first assigns `LayoutInflater.from(this)` to a local `inflater`, which is read only once. All three pass `window.decorView as ViewGroup` as the root with attachToRoot set to false. Nothing else in these branches reads `inflater`, so the local only adds a line and a name.

The fix is to chain `LayoutInflater.from(this).inflate(...)` straight into `dialogView` or `popupView` in each branch. I keep the same layout id, the same decorView root cast and the same `false` flag. That way the layout params resolve exactly as before and the view still isn't attached to the decor view. I considered hoisting a single inflater above the `when`. I decided against it because it would widen the scope of a value each branch uses once and put a statement outside the branches that only some paths need. Inlining keeps each branch self-contained.

There are no edge cases beyond making sure nothing later in a branch refers to `inflater`. In the visible code it is used only in the inflate call, but I still need to check the rest of each branch before deleting the local. A test has little to pin here beyond behavior staying the same. Each state should still show its dialog or popup with the same text and sizing. For example, the pay-password popup should still copy `tv_price` text into `tv_num`.